The permission result handling is hard to read and partly misleading. In the multi-permission callback, the list that collects refused permissions is called `acceptedList`. Parameters and locals have meaningless names like `obj`, `strArr` and `function0`/`function02`/`function03`. An SDK version is read into a local that nothing uses. Related code has the same problems: the requester field holding the single requested permission is called `rationale`. Anyone maintaining this code can easily misread which branch fires when. I want names that say what each value holds and no dead code, with exactly the same runtime behaviour.

The callback in `onActivityResult` takes the results map and walks `owner.pendingPermissions`. Every permission whose map entry is exactly `Boolean.FALSE` goes into a list. Those for which `shouldShowRequestPermissionRationale` returns false also go into `permanentlyDeniedList`. Then it picks a callback. An empty list invokes `onGranted`. Otherwise any permanently denied entry invokes `onSettings`, and if there is none, `onDenied` runs. The logic is fine to follow once you know it, but the names work against you. The list of refusals is called `acceptedList`, so the check that leads to `onGranted` reads as "nothing accepted". The map arrives as `obj` and is then assigned to `resultsMap`. The callbacks sit in `function0`, `function02` and `function03`. `int version = Build.VERSION.SDK_INT` is never read, and it is the only reason for the `android.os.Build` import.

I want a pure rename and cleanup. I'll call the parameter `resultsMap` directly and drop the alias. `acceptedList` becomes `deniedList`, `strArr` becomes `pendingPermissions`, and each callback local takes the name of the field it reads. I'll delete the unused version local and its import. I'm deliberately not touching control flow or conditions in this pass. The null-array path and the absent-key path keep behaving as they do now. Mixing a behaviour change into a readability change would make both harder to review.

The single-permission callback has the same issues, so it gets the same treatment. Its source field `rationale` on `PermissionRequester` actually holds the permission string, so I'll rename it `singlePermission`. Whatever assigns that field elsewhere probably needs updating too, and that still needs a look. In `requestPermissions` the parameter `function` becomes `onGranted`. Kotlin callers passing it by name will need adjusting. While I'm in this area, `CameraActivity` has bare literals like `30`, `0x700` and a legacy stream type of `1`. These read better as `Build.VERSION_CODES.R`, the `View.SYSTEM_UI_FLAG_*` flags and `AudioManager.STREAM_SYSTEM`.

Since nothing should change at runtime, tests should pin the routing. A map of all TRUE invokes `onGranted`. One FALSE invokes `onDenied` when a rationale can still be shown, and `onSettings` when it cannot. A mix of one permanently denied and one re-askable permission still goes to `onSettings`. The single callback needs the same checks, plus a true result going straight to `onGranted`.